The invite-code screen posts the entered code to a server address written directly into the activity. The same address is repeated in other screens, so pointing the app at another server means editing every screen by hand. The networking calls also go through short, unclear names that are hard to read and maintain. The screen should send the code to the shared, configurable server. It should use the HTTP library's normal API, and its behaviour on success and failure must stay the same.

Today `initLoadingDialog` shows the loading dialog and builds the request from a hard-coded address plus the path `/api/user/addInvite`. It calls `b_2.b(url)`, attaches `inviteCode` through `a(...)`, casts the result to `h`, and runs it with `b(new e() {...})`. The callbacks are two overloads both named `a`: one receives the body string and parses it as JSON, the other receives the exception, shows `error_network` and dismisses the dialog. `onDestroy` calls `b_2.a().a(this)`. I can't tell from these names what they do, and the address is repeated across screens such as the withdraw and invite-friend activities.

I'll build the URL from `Constants.BASE_URL` and keep the same path. I'll use `OkGo.post(url).params("inviteCode", inviteCode)` cast to `PostRequest`, and `execute` it with a `StringCallback` whose `onSuccess` and `onError` hold the same bodies as before. In `onDestroy` I'll call `OkGo.getInstance().cancelTag(this)`. The other screens that share the address need the same rewrite so there is one base URL. Shared constants are better than a per-screen string, because only one place changes when the server moves. I don't set a tag on this request, so I still need to check whether `cancelTag(this)` actually stops it; the new income fragment does tag its request explicitly. A test should check that the request goes to the base URL plus `/api/user/addInvite` with the `inviteCode` parameter. It should also check that a network error still shows the error toast and dismisses the loading dialog.